MaskOffsetMapping implements an interface with an unclear name and uses unclear helper calls. Its cursor-mapping methods are the opaque `a` and `b`. Because of this, the class is hard to read and cannot be plugged into Compose text fields as a standard offset mapping. It should implement Compose's OffsetMapping under the standard names. The mapping behaviour must stay exactly the same.

Today the class implements `m2.x_2` and checks its `mask` argument with `nd.r0_2.E`. The masked-to-raw direction lives in `a`. It takes a prefix of the mask through `yh.l_2.N2(offset, mask)` and counts the non-placeholder characters in that prefix. The raw-to-masked direction lives in `b`, which walks the mask and adds the literals it passes. I want the class to implement `androidx.compose.ui.text.input.OffsetMapping`. `a` becomes `transformedToOriginal` and `b` becomes `originalToTransformed`. The argument check becomes `Intrinsics.checkNotNullParameter`, and the prefix comes from `StringsKt.take(mask, offset)`. I am keeping both method bodies as they are so the arithmetic cannot drift. That includes the behaviour the comment describes for an offset above the placeholder count.

MaskVisualTransformation builds this mapping inside `filter` and returns it in a `TransformedText`. It moves to the Compose types at the same time. Any other callers of `a` or `b` still need a look. A test should pin down the "XX/XX" example: raw offset 3 maps to 4 and back to 3. It should also cover offset 0 and an offset past the end of the mask.